The study-time test for the video player passes for the wrong reason. It waits until the campus server's recorded study time for ECON101 lecture 1 reaches an exact target, so if the app sends extra time, sends it twice, or keeps sending after a pause, the test still passes. It should wait until the app has finished syncing, then check that the server holds exactly the expected total: 40, then 60, 70 and 78 seconds above the starting value.

Right now each checkpoint calls waitFor with the condition sentTime() == before + N. That condition only holds at the moment the server total equals before + N. If the app overshoots and sends the same interval twice, the wait can still catch a passing value before the extra send lands, or it simply times out with a vague message instead of showing what was sent. The wait is tied to the value being asserted, so it hides the very bug the test is meant to catch, for example the "only the new 10 s" case after pause and resume. What I need is a wait on something independent: the point where the app has its answer from the server. The local row keeps an accumulated, unsent study time, and once getAccumulateStudyTime() on row("ECON101", "1") drops to 0, the upload has been acknowledged.

So I move the wait into sentTime(). It waits for the pending time to reach zero and then reads the server's map under "student01/ECON101/1/1/1", defaulting to 0. sentTime() now throws InterruptedException, which is probably fine because the test method already calls waitFor. Each checkpoint becomes a plain assertEquals, which reports the actual total when it is wrong. One thing to watch: if pending time is 0 before anything has been queued, the read can happen too early. At these checkpoints the lecture has already been paused, destroyed or played to its end, so the send should already be under way. That is worth confirming.